In the simple pop-up menu, the column count for menu entries comes out wrong whenever tips are shown, because tips are subtracted from an entry list that never held them. It also misbehaves when forced full-width lines exceed the budget. Columns should reflect the actual entries.

In MenuSimplePopUpWindowBuilder the column count is computed as ceil((list.size() - tipViews.size()) / compentsCountInSigleColumn), where the divisor is 6 - forceLine. Tips are kept in tipViews and are not part of list. Subtracting them therefore undercounts the entries and can yield too few columns. If there are more tips than entries, it can even go to zero or below. The guard only catches a divisor of exactly 0. When forceLine is above 6, the divisor turns negative and Math.ceil produces a column count of zero or below. I drop the tip subtraction and widen the guard to <= 0 so it clamps to 1. I also correct the comment that implied tips were counted in list.

The same flaw exists in MenuPopUpWindowBuilder, where contentViewList.size() - tipList.size() is used. That needs the identical fix so both builders agree. A test should cover entries with tips present, for example 8 entries with budget 4 giving 2 columns regardless of tip count. It should also show that a forceLine of 6 or more gives a divisor of 1 instead of a zero or negative column count.